The adaptive-control page test reaches AdaptiveControlPage through the logged-in tab helper, which does not open it the way home does once a bed is connected. The test should open the page as the home item does, so it exercises the real path.

Right now the test starts the bed with OnBed.start and then gets the page from LoggedIn.showTab. The other bed-page tests, FloatPageTest and ManualAdaptivePageTest, get their pages the same way. The backend replacement has no questionnaire, so home probably keeps those items disabled, and a tab helper from the mine package is the wrong entry for pages that belong to the bed flow. I'm adding a helper on OnBed that builds the page through PageBuilder, shows it through PageRender, and waits until it is the top page. That is how the home item opens it, and it keeps the bed session that OnBed set up. Once the test no longer calls LoggedIn, its import goes away.

The window-showing code moves into AppTestSupport, so BedPageTest has to call it there. OnBed.start also needs to reset the MQTT subscription state left by earlier tests. The test itself should check the same things as before: the bed reports adaptive mode 1, the adaptive switch shows as checked, and then the click is performed.